In SelfActivity, the field that holds the feed's header is called headerAdapter, and its Javadoc says "头部适配器". It actually holds a SelfHeaderView, not an adapter, so readers confuse it with feedAdapter. The header field should be named and documented as the view it is. A method named onLoadMore only shows the share dialog, and its name should say that too.

SelfActivity keeps a SelfHeaderView in a field named headerAdapter. SelfHeaderHolder's constructor sets that field, and LoadNewsTask then calls setHot and setAvatarList on it. The real adapter is feedAdapter, a SelfAdapter, so "headerAdapter" suggests a second adapter that does not exist. That misleads anyone following the flow where creating the holder sets the field that LoadNewsTask writes to. I'll rename the field to headerView and change its Javadoc to "头部视图". This is better than retyping or wrapping it, because the object really is a view. For the same reason, onLoadMore, which only calls showShareDialog, becomes onShareClicked. Its callers still need checking; they are probably in SelfAdapter's row binding.

Every reference has to move together. That means SelfHeaderHolder and its comment, the comment in SelfAdapter.onCreateViewHolder, the two calls in LoadNewsTask, and SelfActivityTest, which reads a.headerView for the self_hot text and the avatar_list child count. The test already pins down the behaviour: the "N人/M贴" hot text and a non-empty avatar list must be unchanged after the rename. While I'm in SelfAdapter, I'll also rename localResources to resources.